Helpers for converting dp to pixels and for showing toasts are called through a class named SafeParcelWriter. That name says nothing about what the class does, and classes of the same name live in several packages. Callers in the formula screens and elsewhere should use one clearly named density/toast utility, so the code reads honestly and there is no question which helper is meant.

In this fragment the flow-layout recycler gets its item spacing from a SpacingDecoration built with SafeParcelWriter.dpToPx(10). It works, but the helper's name suggests parcel serialization rather than unit conversion. Other callers show the same confusion: there are SafeParcelWriter classes in app.util, app.rpc and app.toast, used for dpToPx, showToast and showToastText. I am moving every caller onto one app.util.DensityUtils, with dp2px for conversion and showToast for both resource ids and plain strings, instead of keeping several misleading names or adding more aliases.

Here the only change is the import and the call. The value stays 10 dp, so spacing should look the same, provided dp2px rounds the way dpToPx did. That needs a check. The other formula screens, the glass, record, drawer, dimen and excel callers all switch together. Once nothing references the old classes, they can probably be removed. A simple test should confirm dp2px(10) matches the former pixel result at a known density.